The signer selection panel no longer lines up with the signature session model. It still calls session accessors for the signature mode, the stored soft-key bytes and the certificate bytes. Those calls no longer match what the model offers, so the panel breaks together with the other dialogs that were already brought in line. I want the panel to read the same values through the model's current accessors, with no change in what users see. The PDF annotation dialog, the reuse of an already loaded software key, and the certificate check when unlocking a soft key should all work as before.

The panel casts the session to SignatureModel in several places. When deciding whether to open the PDF annotation dialog, it compares the signature mode to 3, alongside the annotation-editing setting and annotation support. When preparing the signer list, it fetches the soft-key bytes and certificate bytes and builds a SoftKey from them so an already loaded key can be reused. The password button handler and a background run() pass the certificate bytes as the desired certificate. The model's accessors have been renamed, and the sibling dialogs such as ReportSelectDialog and SaveSignaturePage are being updated at the same time, so these calls have to follow.

The new names map one-to-one. The mode check reads getSignatureFormatType(), still compared to 3. The soft-key bytes come from getDocumentPath(), which still returns the byte array passed to SoftKey. The certificate bytes come from getAuxData() in all three places. It is unclear why the soft-key accessor is called getDocumentPath. The run() method already carries a comment that its local softKeyBytes actually holds the desired certificate. I keep the local names and comments unchanged so this stays a pure rename rather than a cleanup mixed in with it. I also want to check each new accessor's return type and meaning in SignatureModel rather than assume from the names.

Beyond this file, any other caller of the old accessors probably needs the same treatment, and the build will reveal them. Tests should pin three things. The annotation dialog opens only when format type is 3 with annotation support and editing allowed. A session carrying soft-key bytes leads to onSoftKeySelected with a SoftKey built from those bytes and the certificate. The certificate handed to unlockSoftKey is the session's auxiliary data, or null when the session is not a SignatureModel.